In getVideo, the local holding the feed item's video path is named videoEscaped, yet nothing in the method escapes it. The name misleads readers into expecting an encoded value. Rename it to match what it holds, with behaviour left exactly as it is.

Right now getVideo takes item.getVideo() and keeps it in a variable called videoEscaped. If the path does not contain "file:///android_asset/" and getActivityContainer() is not null, it asks LIResourceManager.getUriFile for a Uri. When that Uri is non-null it replaces the value with uri.toString(). It then returns the value. Nowhere in the method does any escaping happen, so the name is wrong. Someone reading or changing this code could reasonably think an encoded string comes back. I also want to check whether getAudio uses the same naming, and probably keep the two methods consistent.

The fix is only a rename to video, applied to every use inside the method. The asset check, the null checks, and the return value all stay the same. I could add a comment or actually escape the value instead. But escaping would change what callers receive, and a comment would only paper over a misleading name. No other code changes. Because behaviour is identical, the existing tests for how asset paths and resolved Uris are handled still apply. No new test is needed.